When a dish is chosen on the play screen, the screen finds its position in the game's dish table with its own hand-written search routine. That duplicates what the standard library already does. Remove it and use the library, with no change to which area the shop moves to.

When the selected item is a Dish, the action handler calls a private static indexOf helper to find its slot in GameManager.dishes. It passes that slot to p.setAreaIndex and then shows the "移店" dialog with the dish name. The helper is a plain loop that compares each entry by identity (==) and returns -1 when nothing matches. Nothing else in the file appears to use it, so it is dead weight next to Arrays.asList(...).indexOf. I will write that call inline and delete the helper. I use the fully qualified java.util.Arrays name so the import block needs no edit.

The one real difference is that List.indexOf compares with equals() rather than ==. If Dish keeps Object's default equals, the result is the same. If Dish overrides equals, two equal dishes could resolve to the first matching slot. I still need to check Dish for that. Null entries are handled by asList, and a missing dish still gives -1, as it did before. A test should check that picking each dish sets the area index to that dish's own position in GameManager.dishes.